Reading the saved connection settings wraps values that are already strings in redundant conversions: toString() on getString results, and String.valueOf on a String. Strip this noise across the activities so the preference-reading code is plainer and easier to maintain, with behaviour unchanged.

In MainActivity, Default_IP and Default_MAC are read from the "Connections" preferences with getString and a non-null default, then have toString() called on them. getString already returns a String, so the extra call does nothing but add clutter. The other activities follow the same pattern. Several also pass Default_IP through String.valueOf before assigning SERVER_IP. String.valueOf on a String is redundant too, unless the value is null, and here it cannot be null given that default. Dropping these calls keeps the same values and the same connection behaviour. The only difference in theory is a stored null, and I don't expect that, since the non-null default covers a missing key.

I'll apply the cleanup the same way in every activity that reads the IP, so none of them are left inconsistent. That includes similar leftovers such as String.valueOf(App_Name) in run_application and the redundant (View) cast in keyb_mouse. The magic-packet loop that follows in MainActivity stays as it is. A test only needs to confirm that the stored IP and MAC, and the 192.168.1.2 and AA-BB-CC-DD-EE-FF fallbacks, still come through unchanged.